The help screens reach their activities, but they show almost nothing real. The topics page should list help categories, and each category should open its section and the articles in it. The product page should start with a button that dials customer service. Users need working help content, not placeholders.

Today the test checks that clicking category_button lands on HelpCategoryActivity with a category_listview, and that product_button lands on HelpProductActivity. Nothing fills that list with entries a user can follow. I want the category list to hold real Indonesian category names such as "Layanan Grab". Tapping one should open its section, and tapping "Grab" inside that section should show articles like "Voucher dan saldo Grab". The product screen's first button should read "Telepon layanan pelanggan" and place a call.

I am checking the visible text through AppHost.describe, not the internal view structure, so the test survives layout changes. Clicking by quoted label also proves that the entries can be clicked, not just rendered. The category data and the article lists have to be wired into the activities and their adapters. The dial action probably needs a phone intent, and that part still needs a look. The test should fix the category-to-section-to-article navigation and the label of the product button.